The view-binding classes in this app, such as the shop merchant binding, are written against odd-named types: they implement an interface called b_2, annotate with o0_2 and q0_2, and find child views through c_2.a. Nobody can tell from reading them that these mean a binding contract, non-null and nullable markers, and a child-view lookup. Lint and IDE null checks cannot use them either. The bindings should use the standard AndroidX view-binding interface, helper and nullability annotations so they read and check like normal bindings. How they inflate and bind should not change.

ShopMerchantBinding holds a ScrollView root and three required children: photosLayout, photoList and addressText. It implements b_2, marks every field, parameter and return value with @o0_2 and the nullable parent in inflate with @q0_2, and looks up each child with c_2.a(rootView, id). The class is clearly a view binding: it overrides getRoot and has inflate and bind factories. Its names, though, are unclear. From how they are used, b_2 is probably the ViewBinding interface, o0_2 and q0_2 probably mean NonNull and Nullable, and c_2.a probably finds a child view by id. I can't be sure of any of this from the names, and neither can tooling.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap each use one for one. The class implements ViewBinding, @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, and c_2.a becomes ViewBindings.findChildViewById. I considered keeping the odd types and adding comments, or wrapping them in adapter classes. Both keep the indirection and give lint nothing it recognises, so I don't want either. Plain substitution also keeps each file's method bodies easy to compare with their current form.

Behaviour has to stay the same. inflate still inflates R.layout.fragment_shop_merchant with attachToParent false, then adds the view to parent only when asked. A null parent with attachToParent true will still throw at addView, as the comment says. bind still walks the labelled missingId block in the same order: R.id.llMerchantPhotos, then R.id.rvMerchantPhotos, then R.id.tvMerchantAddress. It breaks out on the first null, so only the first missing id is reported. Before I rely on findChildViewById, I need to check two things. It must return null for a missing id the way c_2.a does, not throw. It must also search the same way, including in any included layouts. The ScrollView root needs no special handling, because the children are found through the root view passed to bind.

The same swap has to happen in the other binding classes that use these types. SkuAdapterBinding, AddMuteMembersBinding and ImGroupReadDialogBinding follow the same pattern. SkuAdapterBinding casts its root directly to LinearLayout for the layout field, and that cast stays. After the swap I'll search the project for any remaining imports of d.o0_2, d.q0_2, o4.b_2 and o4.c_2. I also need to confirm the build already depends on androidx.annotation and androidx.viewbinding. Callers that take these bindings as b_2 would need to be updated too, so that still needs a look.

A test should check that bind on a view tree containing all three ids fills every field and returns the given root from getRoot. It should also check that removing each id in turn makes bind fail, and that the failure names the first missing id in lookup order. Lastly, inflate with a parent and attachToParent true should leave the root as a child of that parent.